The passcode verification screen does not check what the user types. The comparison uses a hardcoded cloud id, so the entered passcode has no bearing on the result. The countdown timer also keeps running after the screen is destroyed. The screen should accept only a passcode that matches the provisioned code, and the timer should stop when the screen goes away.

Today the code rejects the input when `provisionedCode` is null. Because && binds tighter than ||, it also rejects when `mHardcodedCloudId` is non-empty and differs from `provisionedCode`. The user's entry is never part of that test. When `mHardcodedCloudId` is empty, only the null check remains. I'll make the condition compare `provisionedCode` with `getPassword()`, which probably returns the text from `mPasscode`. The rule becomes simple: fail on null or on any mismatch. Keeping `mHardcodedCloudId` in the check would need its own precedence fix and would still ignore the input, so I'm dropping it. I'll also rewrite the comment so it matches the new rule.

Separately, I'm adding an `onDestroy` that calls `countDownTimer.cancel()` before `super.onDestroy()`, so the timer's callbacks don't fire on a dead activity. I still need to check whether `countDownTimer` can be null at that point. Tests should cover three cases: a matching passcode passes, and both a mismatched and a null code show the invalid-value toast.